The completeInfo request in CompleteInfoHttp uses a hardcoded full URL, and other network calls across the app each hardcode their own host, which is often a different one. Every endpoint should resolve against one shared server base. Then switching servers becomes a single edit, and requests no longer drift to inconsistent hosts.

Right now CompleteInfoHttp.completeInfo sends a PUT with the Gson-serialized CompleteInfoData. It sends it to a literal URL ending in hardware/loginController/completeInformation on a host it shares only with the RegisterActivity agreement page. Other request classes point the same loginController paths at different hosts, so the configured server depends on which file you read. That inconsistency is the real problem. Moving to another environment means hunting down every string.

I'm routing this call through the shared Conn class: Conn.Service plus an endpoint constant Conn.Complete_Info, with the matching import. I'm not making a per-class base string, because that would just move the duplication around. Conn.Complete_Info has to exist and resolve to the completeInformation path. I still need to check how Conn.Service ends and how the path begins, so the slash isn't doubled or dropped. The request body, the PUT verb and the callback stay as they are. A test should pin that the built URL equals Conn.Service followed by the completeInformation path.